The analytics mapper's methods are named after the app event that comes in (launched, resumed, paused and so on), not after the tracker event that goes out. The mapper is being reworked so that each method says what it produces. The app-state events must dispatch to the matching methods so analytics still build and are still reported.

Right now each AppStateEvent subtype overrides accept and calls a mapper method named after itself. Launched calls launched, AppStateChanged calls appStateChanged, Resumed calls resumed and Paused calls paused. The reworked AnalyticsMapper uses map-prefixed methods, one per subtype, each taking that exact type. Once the old names are gone, these four call sites no longer compile. I keep the double dispatch through accept rather than switching on the sealed class somewhere else, because the typed overloads already make the compiler check that every subtype has a handler. I only point each accept at its new method: Launched to mapNotificationRegistrationSucceeded, AppStateChanged to mapNotificationReceived, Resumed to mapNotificationOpened and Paused to mapNotificationDismissed. I follow the parameter types in the interface. How these names relate to app state is unclear to me, but the signatures leave only one valid pairing. The fields stay as they are: Launched carries no device, and the other three keep a nullable device.

The same rename runs through the other event families, such as AccountEvent, EditorEvent, OnboardingEvent, UsageEvent and ProductEditorEvent. Every AnalyticsMapper implementation also has to rename its overrides, and that still needs a look. A test should use a recording fake mapper and call toAnalyticsEvent on each AppStateEvent subtype. It should check that exactly the expected method runs and that it receives the same instance.